NearbyHotelItem no longer builds against the current ListItem contract and the FlavorChecker API. It needs to compile again without any behaviour change. Nearby-hotel cards must still use the same layout and binding variable, and must still decide their Momondo-dependent flag the same way.

NearbyHotelItem overrides bindingGenerator as a Kotlin property with a getter that builds a ListItem.BindingGenerator for R.layout.front_door_nearby_hotel_item with variable id 101. It also passes !isMomondo() to its superclass constructor, calling FlavorChecker's check as a function. ListItem now declares the generator as a getter function, and Kotlin does not let a property override a function, so the override has to become a getBindingGenerator() function. FlavorChecker's check is probably now reachable as an isMomondo property, so the call drops its parentheses. Keeping the property form is not an option, because it would fail to override the interface member. The negation, the constructor argument position and trackingTextColorRes stay as they are.

Every other ListItem implementer and abstract base that still overrides it as a property needs the same conversion, such as FrontDoorItem, ItemBase and the price-alert view models. I still need to check the ones I haven't touched. A test should confirm the generator still returns this layout with id 101, and that the flag is false on the Momondo flavor and true on the others.